The buddy record's fields have names that don't say what they hold. `title` holds the username or phone number. `kind` holds the nickname. `description` holds the mood, `address` holds a location name, `altitude` holds accuracy, and `selected` means the buddy is online. Every reader of the code has to remember this mapping, and the map screen's labels read as if they showed a title, a kind, a description and an address. The fields should be named for what they mean. The map's place labels should show the same text as before. This keeps the buddy list, detail screen and map code readable and less error-prone.

Today the map screen builds each Place label from a Waypoint in the same way everywhere. It takes `kind` as the display name and falls back to `name` when that is null or empty, then to `title`. It then joins that name with `description` and `address`, separated by newlines. The user's own entry, a MapPlace, is labelled "You" followed by `description` and `address`. This happens in the buddy-centred constructor, in the buddy loops of both buddy constructors, and in the landmark constructor.

The problem is naming, not behaviour. The Waypoint class comment already says `title` is the username or phone number. The detail screen reads `kind` as the nickname, `address` as the location, `description` as a mood-like line and `altitude` as accuracy, and it drives the online/offline ball from `selected`. I am renaming the Waypoint fields to what they hold: `username`, `nick`, `mood`, `locationName`, `accuracy` and `online`. Because these are public fields, every reader and writer has to move at once, or the build breaks. In this class that means swapping each `kind`, `title`, `description` and `address` reference for the new name. The fallback order stays nick, then name, then username. The label text and coordinates stay exactly the same.

I considered keeping the old fields and adding accessors with good names. That would leave two vocabularies for the same data, and the detail screen already carries local variables that rename things ad hoc. A straight rename is cheaper, and the compiler catches every missed site. For the same reason I am not introducing a helper for the repeated name-fallback code here. It appears three times in this class, but pulling it out is a separate change, and I want this one to be purely mechanical.

Edge cases stay as they were. A null mood or location still concatenates as the string "null" in the label, because that was the existing behaviour, and I am not changing output in a rename. A Waypoint whose nick, name and username are all empty still shows an empty first line. Equality and hashing move from `title` to `username` with the same semantics, so buddies already in Vectors compare the same.

Other code has to follow. MapPlace's constructor assigns the inherited fields. GeoRecordCopy reads and copies them, BuddyStore writes them, and BuddyDetailScreen reads them, so each needs updating. The stored record order must not change. The writeUTF and readUTF sequences keep the same positions, and only the field names differ, so existing RMS data still loads. Anything else in the project that touches these public fields, such as network parsing or list rendering, probably needs the same edit, and I will rely on the compiler to find it.

A test should build a Waypoint with known nick, name, username, mood and locationName. It should check that the map screen's Place labels match the earlier format, including the fallback from an empty nick to name to username. It should also round-trip a buddy through BuddyStore and GeoRecordCopy to confirm every field, including accuracy and timestamp, comes back in the same slot.